The scroll-limit logic in AppMainPageBarLayoutBehavior is hard to read. The variable `fragment` is already declared as a MainProListFragment, yet every use of it casts it to MainProListFragment again, so each line is wrapped in extra parentheses. The same kind of redundant cast sits in the search results screen, where the hot-word list is cast to the list type it already has before being handed to the adapter. I want these pointless casts gone so the code reads plainly and linters stop flagging it. Runtime behaviour must not change.

In the behavior, `fragment` is declared as MainProListFragment. It comes from a single cast of `adapter.createFragment(viewPager.getCurrentItem())`. After that, every access inside the `isAdded()` branch casts it to MainProListFragment again. That covers the null and item-count check on `getRecyclerView()`, the `getChildCount()` read into `recyclerViewH`, and each `UIUtil.getPxSize` call. The `getPxSize` calls read the recycler view's context for `qb_px_8`, `bottom_bar_height`, `qb_px_109` and the empty-list `qb_px_160` block. None of these casts do anything at compile time or at run time. They only make the `maxScrollH` expression hard to follow.

I'll remove the inner casts and call methods on `fragment` directly. I'm keeping the one outer cast. The comment next to it already warns that every page must be a MainProListFragment, and changing that contract is a different task. I'm also leaving the arithmetic and conditions alone. That includes `recyclerViewH` holding a child count rather than a height, the `recyclerViewH == 0` fallback, and the `maxScrollH < 0` clamp.

One existing quirk stays as it is. The `maxScrollH` calculation calls `getRecyclerView().getContext()` outside the null check, so a null recycler view would still throw there, exactly as it does today. Fixing that is a separate behaviour change. In MainSearchResultActivity, `hotWordInfos` is passed to `replaceData` with a `(List<String>)` cast. I'll drop that cast as well, on the probable basis that the variable is already typed as a List<String>. The compiler will confirm whether that holds.

No new tests are needed, because the compiled logic does not change. The scroll-offset logic should behave the same in three cases: a populated list, an empty list, and content short enough to pin the bar at offset 0.